The player screen leaks work across view lifecycles. A metadata listener is registered on the player each time the view is built, and it is never removed. Recreating the view therefore piles up listeners that keep firing against a dead view. Separately, when artwork changes quickly, an older colour-extraction job can finish late and drop the handle to a newer running job, so that job can no longer be cancelled. Both problems should be fixed so stale work stops reliably.

Today the view setup calls player.addListener with a fresh MediaMetadataChangeListener, and nothing ever removes it. onDestroyView cancels artworkJob and nulls the binding, but the player controller lives longer than the view. Every recreation adds another listener that holds the fragment and fires on metadata changes after _binding is gone. The theme-applying coroutine also sets artworkJob to null unconditionally, just before it applies the colours on the main thread. If a newer job was launched and assigned to artworkJob while the older one was still running, the older job wipes out the newer job's handle. The later cancel() in onDestroyView then does nothing, and the newer job can go on to apply colours to a destroyed view.

For the listener, I'll keep the instance in a field when I register it. In onDestroyView I remove exactly that instance and clear the field. Removing the listener there, rather than in onDestroy, matches the lifetime of the binding it touches. For the job handle, the coroutine should clear artworkJob only when it is still the current job, checked by identity against currentCoroutineContext()[Job]. Dropping the assignment entirely would also work, but then a finished job would stay referenced, and the existing intent is to null it. LyricsFragment's colorJob has the same race and gets the same guard.

A test should recreate the view several times and check that the player holds only one listener from this fragment, and none after destroy. It should also start two theme jobs in overlapping order and check that artworkJob still points to the newer one after the older one completes.